The shared ViewRecycler that records replaced panels goes by different names as it passes through the payment screens: dialogListener, amountListener and backStack. The names hide that it is one back stack. Callers and fields should use one name that says what it does.

DKPaycenterActivity already holds a ViewRecycler named backStack. It hands that object to PayBaseView through setDialogListener, and PayBaseView stores it as dialogListener. PayBaseView then passes it on to OtherPayView through setAmountListener, and OtherPayView stores it as amountListener. Each screen calls recycle on the container's first child before removeAllViews. CreditPayView also calls findByTag and obtain to go back to the "credit_bind" panel. So this is one back stack of earlier panels, not a listener. The "amount" name is especially misleading, because OtherPayView's buildView uses it only to push the old panel.

I will rename the fields and setters to backStack and setBackStack in PayBaseView and OtherPayView. I will also update the caller in DKPaycenterActivity, the uses in PrepaidCardPayView and CreditPayView, and the javadoc and comments that mention the old names. The alternative of keeping listener-style names leaves the confusion in place. Behaviour stays the same, so compiling is the main check. A quick run that goes forward and then back through the credit bind flow should confirm nothing moved. I still need to search for any other caller of setDialogListener or setAmountListener.